The printer capability and settings test classes run under Robolectric's default graphics mode rather than the mode the host runs with. They may also share plugin static state with other test classes. They should match the host and get their own plugin statics, so results don't depend on test-class order.

Today CordovaPrinterCapabilityTest and CordovaPrinterSettingsTest run on RobolectricTestRunner with no graphics mode of their own. Each keeps a static PrinterStandIn and builds one plugin, runs one discovery and makes one getCapability call per printer in @BeforeClass, then reuses that for every test. Plugin statics live in the sandbox's classloader. If Robolectric reuses a sandbox for classes with the same configuration, probably whatever a previous class left in those statics carries into these setups.

I could reset the plugin statics in teardown, but that likely needs a reset hook in production code and still depends on order. Forking a JVM per class is heavy. Declaring @GraphicsMode(NATIVE) on both classes matches how the host runs. Per the comment I'm adding, it also gives each class its own sandbox and so its own plugin statics. I still need to check which other classes use NATIVE, since those would share a sandbox with these. I also need to confirm the native graphics runtime loads on the build machines. A test should pin down that each class's one-time discovery and getCapability results are the same whether it runs alone or after other classes.